When the record module's initialization runs more than once in the same process, the floating-window and app-lifecycle activity callbacks get registered again each time. Activity events are then handled twice or more, which can duplicate floating windows or related behaviour. Repeated initialization should leave exactly one active instance of each callback.

In the init path of RecordModuleApp, when not in the native SDK, I currently create a new FloatNativeActivityLifeCycle and a new FxAppLifecycleProvider and register both on MicroContext.getApplication(). Nothing keeps a reference to them. If this init runs again, the old instances stay registered and new ones are added on top, so every activity event fans out to several copies. I can't prove how often the framework calls init. It probably can happen more than once, and the fix should hold either way.

I'll keep both instances in nullable fields, floatLifecycle and fxLifecycle. Before creating new ones I unregister whatever is stored, then register fresh instances and store them. A simple "already registered, skip" guard would also stop the duplicates. I prefer replacing the instances so each init gets clean callback state. The first call is covered because the fields start null. The native-SDK branch stays as it is and registers nothing. A test should call init twice and check that the application ends up holding exactly one of each callback, the latest instances, and that earlier ones were unregistered.